The auth screen wires its email Next, password Done and sign-in button to action classes named r11, s11 and t11. Those names say nothing about what the actions do, so anyone reading or changing the sign-in flow has to open each class to learn its role. The classes should have descriptive names matching their documented behaviour, with no change in what they do.

In AuthScreenContent, three remembered lambdas are built through composer.K and composer.f0. The email field's onNext is a Lambda1 built from r11(0, navigator), which moves focus down. The password field's onDone is an s11, which wraps a t11 with the same arguments and calls its a method. The button's onClick is a t11 cast to Lambda0, which signs in with the typed email and password and shows the error if it fails. The doc comments on these classes already say this, but the class names don't, so the call sites are hard to read.

I'll rename the classes to EmailNextAction, PasswordDoneAction and SignInAction, keeping their constructors and parameter order. The call sites in this file only need the new names. The remember keys, the casts to Lambda1 and Lambda0, and the arguments all stay as they are. The class file changes with this, and so does the reference inside PasswordDoneAction to its inner submit action. Other callers of these names probably still need a check. There is no behaviour change, so no test is needed beyond a successful build. Existing sign-in flow tests, if there are any, should still pass.